The touch handling and setup code in DalsavelView uses bare integers for Android constants. It compares the SDK level against 11 and touch actions against 0, 1, 2, 5 and 6, with a comment explaining what each number means. Readers have to know or look up the mappings, and a mistyped number would go unnoticed. Replace these magic numbers with named values so the intent is clear from the code itself, with no change in behavior.

Right now the view's constructor enables setPreserveEGLContextOnPause only when Build.VERSION.SDK_INT is at least 11. The touch handler checks whether the action equals 2 and, if so, reports every pointer through updateTouch. Otherwise it rewrites 5 to 0 and 6 to 1 so native code sees only three actions. Later, touch is locked until the next frame when the action is 0 or 1. A comment decodes those numbers. These are exactly the framework's HONEYCOMB, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_DOWN and ACTION_UP values. Swapping in the named constants keeps every comparison and remap identical.

I'll keep the mapping logic as it is rather than restructure it with a switch. This is a readability change only. The native side still receives raw ints, so the values passed down must stay the same, and they do, because the constants equal the old literals. The comment can be shortened to describe behavior instead of translating numbers. The action variable is probably already masked, since it was compared against 5 and 6 directly; that deserves a quick look but doesn't change here. There is nothing new to test beyond checking that multi-touch down, up and move still reach native code with the same action codes and that touch locking still triggers on down and up.